Callers need to save checklists and checklist types through the checklist service, and today it can only list them and count filter results. Without that, records edited in the UI cannot be inserted or updated. The service should offer save operations for both entities, matching the other services.

Today the checklist EJB only offers filtered reads and counts, such as getChecklistTypeFilterResultsCount, which delegates to countFilterResults. Nothing persists a Checklist or a ChecklistType, so callers that expect an insert-or-update entry point on this bean have nothing to call. The same gap probably exists across many EJBs, and most of the sibling beans are getting matching checkAndInsertOrUpdate methods now. I'll follow their naming and their MarinaProxy-first signature so call sites read the same everywhere.

The body just hands the entity to TailSupport.save with the inherited em, like the siblings. I'm not writing per-entity validation here, even though the names promise a check. Whether TailSupport.save does persist or merge by id is worth a look. Checklist has to be imported. A test should confirm that a new Checklist gets stored, that an existing one gets updated and not duplicated, and that the same holds for ChecklistType.